When adding a group, the colour swatch in the new-group dialog only shows a fixed default colour, and tapping it does nothing. Every new group gets that same colour. Users should be able to tap the swatch, pick a different colour, and have the group saved with the colour they chose.

Right now the add-group dialog sets up a one-element int array, colors, holding -8392689. It paints tvGroupColor's background with that value and passes the same array to AddGroupListener on the save button. The swatch has no click handler, so colors[0] never changes, and every group is stored with that default. Because the save listener already reads from the shared array, I don't need to change the save path. It's enough for a picker to write the chosen value into colors[0] and repaint the swatch.

I'll keep a typed TextView reference to the swatch and attach a ColorPickerClickListener that gets the activity, the colors array and the view. The listener probably shows an AlertDialog with selectable items; that class needs checking or writing. A test should open the dialog, click the swatch, choose item 1, save, and then assert two things: the stored groupcolor matches the swatch's background ColorDrawable, and it differs from -8392689.